The onboarding-complete dialog's Compose content relies on nonstandard pieces. The lambdas implement a `TwoArgFunction` type instead of Kotlin's standard two-argument function interface. The skip path checks `getDefaultsInvalid` and calls `endNode`, when it should check whether the composer is skipping and skip to the group's end. The dialog should compose and skip recomposition the way the Compose runtime expects.

Today `OnboardingCompleteContent` extends `Lambda` and implements `TwoArgFunction`. In `invoke`, when `($changed & 11) == 2` and `composer.getDefaultsInvalid()` is true, it calls `composer.endNode()`. That pairing is wrong. A restartable group that has nothing to do should be left when the composer reports `getSkipping()`, and the right way out is `skipToGroupEnd()`. Ending a node the group never started would probably throw the composer's group and node bookkeeping out of balance.

I change the class to implement `kotlin.jvm.functions.Function2`. I also bring in `ComposableLambdaKt`, since the owning dialog wraps this content with `ComposableLambdaKt.composableLambda` and casts the result to `Function2`. So the interface has to match there too. `ThemedContent` in the dialog gets the same skip fix. The composition strategy becomes `DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. The trace keys stay as they are, because the comments tie each one to its composableLambda key. A test should check that recomposing with unchanged input skips cleanly without a composer error, and that the content still renders and dismisses the dialog.